In SoundThread, the out-of-bounds error logs are misleading. The unload path and the play path both report "LoadSE nID out of bounds!", so log output cannot tell which operation got the bad ID. Each message should name the method it comes from. Separately, the release loop hardcodes Integer.MAX_VALUE as the empty-slot marker and relies on a comment to keep it in sync with the class's marker constant. That sync requirement should go away.

Right now the bounds checks in the unload and tryPlaySE paths reject an nID when SoundConstant.se.length is less than or equal to it. Both log "SoundThread LoadSE nID out of bounds!", which is text copied from the load path. When a bad ID shows up in the logs, I can't tell whether loading, unloading or playing caused it. The fix is to give each message its own method name, "UnloadSE" and "tryPlaySE", to match the prefix the other messages already use. The condition and the early return stay exactly as they are.

The unload-and-release loop compares m_anSoundIDs[i] against Integer.MAX_VALUE and resets it to that literal. The class already defines UNUSED_SOUND_ID for this purpose, and its doc comment warns that the two values must stay equal. Rather than keep that warning, I'll use the constant for both the comparison and the reset, then trim the comment to just say what the marker means. Behaviour is unchanged, since the constant is still Integer.MAX_VALUE. Other places that write or test the sentinel probably deserve a look for the same literal. There is no real logic to test beyond confirming the new log text and that the release loop still skips unused slots and clears used ones.